The comment API client depends on app-layer callback classes for parsing. Finding comments, looking them up and deleting a comment each hand their response to a generic dispatcher picked by a bare integer, so the API layer reaches up into the app package, and nobody can tell from reading the client what a response turns into. Each comment call should parse its own response in plain sight. Deleting a comment should report false, not an error, when the result or its success flag is absent or null. A malformed response should still raise a response exception.

Right now `CommentApiClient` builds its requests with three app-package helpers. Both comment-find paths, the direct `JsonRpcRequest` and the one wrapped in `KeyedJsonParser`, use `new SwitchingCallback(this, 14)`. `lookupComments` uses `new MultiCallbackListener(this, 8)`, and `deleteComment` uses `new PageFactory(14)`. The integers are selectors whose meaning lives outside this file. The same 14 is passed to two different classes, and I can't tell locally whether that is a coincidence. This is the root of the problem: the API client imports `app.callbacks` and `app.content`, so the lower layer depends on the upper one, and the parsing is impossible to read here.

The code already suggests the fix. `JsonParser` is what `JsonRpcRequest` takes, and other clients in this package pass lambdas for it: `MemberIntroductionApi`'s static parsers, `AccessBlockApi`, and `PagedApiClient.findJoinedCommunities`. I'll do the same. Both comment-find paths route to `parseCommentCollection(this, response)` and lookup routes to `parseCommentLookup(this, response)`, so the real parsing stays in one named place per result type. I still need to check that both methods exist in this class with that shape and return what the old selectors produced. I also need to check that `KeyedJsonParser`'s constructor accepts a `JsonParser` lambda. I could keep the dispatchers and name the magic numbers as constants, but that would keep the app-package dependency, which is the thing I want gone.

For `deleteComment` the parser is small enough to write inline as a `JsonParser<Boolean>`. If `response.isNull("result")` is true, which in org.json covers both a missing key and an explicit JSON null, it returns false. Otherwise it takes `result` as an object and returns true only when `success` is non-null and `getBoolean` reads it as true. A `result` that is not an object, or a `success` that `getBoolean` cannot interpret, throws `JSONException`. I rethrow that as `MixiApiResponseException` with the message prefixed "an error occurred while parsing json: ", matching the wording in `PagedApiClient`. I'll add a short comment stating that absent or null counts as failure, because a reader might otherwise expect an error there.

Once nothing uses the three app imports I drop them and import `jp.oblato.api.core.JsonParser`. I should also search the project for other users of `SwitchingCallback`, `MultiCallbackListener` and `PageFactory` with these selectors. If this class was their only client, they may be dead code worth removing separately.

Tests should pin down the delete parser first:
- `result` missing returns false, and `result` null returns false.
- `success` missing or null returns false.
- `success` false returns false, and `success` true returns true.
- A `result` that is a string or number raises `MixiApiResponseException`.

For find and lookup, a test should feed a representative response through both the plain and the keyed find request, and through lookup, and check that the produced objects match what the client returned before, so the rerouting doesn't quietly change the result types.